The notification-send contract keeps two vocabularies for the same steps: the presenter reports events under one set of names, and the screen implements another. Default methods in the contract quietly translate between them. This makes it hard to see what the screen actually does on each result. I want the presenter to talk to the screen in the screen's own terms, with each result's visible behaviour kept exactly as it is now.

Right now `NotifyMsgAcPreImpl` handles results by request code and calls view methods such as `onDepartmentFailed`, `onUploadFailed`, `onSaveNotifySuccess`, `onJobFailed`, `onSaveMsgSuccess` and `onCompressFailed`. None of these are implemented by the screen. They are default methods on `NotifySendMsgAcView` that forward to `showEmpty`, `onSendFailure`, `showSendSuccess`/`hideSendSuccess`, `onSendNotFound` and `onSaveSuccess`/`onSaveFailure`, and `d_` ends in `onSendSuccess`. `IPresenter` has the mirror problem: `getDepartments`, `addNotify`, `uploadAccessories` and others only forward to `loadRecipients`, `sendNotify`, `removeRecipients` and so on. I could rename the screen's methods to match the presenter instead, but that touches every implementer. The smaller step is to have the presenter call the real targets directly and delete both alias layers.

I keep every call landing on the same view method it reaches today, so nothing the user sees changes. Some pairings look odd, such as compression failure in `d_` ending in `onSendSuccess`. That deserves its own look rather than a silent fix here. Removing the `getContext2` default and the `Context` import means implementers probably need to provide `getContext2` themselves. Callers of the removed presenter aliases must switch to the abstract names, so those still need checking. A presenter test with a mock view should pin each request code's "200" and non-"200" branch, and `d_`, to the exact view method it calls.